AppUtils still subscribes to push topics through a `PushManager` wrapper and takes a purchase typed as the unclear `l_2`. Neighbouring billing and messaging code now uses the billing library's `Purchase` and Firebase Messaging directly. AppUtils should match, so callers can pass their `Purchase` objects and the project builds consistently.

Today `initPushService` calls `PushManager.getInstance().subscribeTopic("WORDO")` inside a try/catch that only logs through `Log.e`. `getPurchaseType` accepts `com.android.billingclient.api.l_2`, a type whose meaning is unclear. Elsewhere, `BillingActivity` now keeps its active purchase as `Purchase`, and `BillingManager` reads purchases through the named `Purchase` accessors. Any call from those classes into `getPurchaseType` would stop type-checking unless the parameter becomes `Purchase`. I only change the parameter type. The method body keeps its null check into `bPurchased` and its other logic untouched.

For push, the app already extends `FirebaseMessagingService`, so I call `FirebaseMessaging.getInstance().subscribeToTopic("WORDO")` directly rather than keeping the wrapper. The topic name stays the same. One caveat is that `subscribeToTopic` returns a `Task`, so asynchronous failures won't reach the catch. The catch only covers synchronous errors such as Firebase not being initialized. Whether `PushManager` is still used elsewhere needs a look.

A test should confirm that `initPushService` subscribes to "WORDO", and that `getPurchaseType` with a null `Purchase` behaves as before.